Visibility calls across the UI code pass raw integers like 0, 4 and 8 instead of the named `View` constants. Comments such as "4 is INVISIBLE" have to explain them. Readers should see the intended state (visible, invisible, gone) directly, without needing to remember Android's numeric values.

In `ReadAloudButton`, `hide()` calls `setVisibility(4)` and `show()`/`showIdle()` call `setVisibility(0)`. The calls in `hide()` and `show()` carry a comment decoding the number. The literals match `View.INVISIBLE` and `View.VISIBLE`, so replacing them changes nothing at runtime. `hide()` still keeps the button's layout space, and `show()` still skips `play()` when `this.playing` is set. I'll import `android.view.View` and drop the number-decoding parts of the comments. I'll keep the parts that explain intent: why INVISIBLE rather than GONE, and why a running animation isn't restarted.

The same literals appear in many other classes. Examples are `InputAssociationView`, the popups and `DialogHelper2`, in both `setVisibility` calls and `getVisibility()` comparisons. Those need the same replacement and a `View` import wherever it's missing. I'm not adding a helper. The platform constants are already the idiomatic form. Since the change is purely a rename of values to named constants, a test adds little. At most, an existing UI test could confirm that `hide()` leaves the button invisible but still laid out.